Price fields are read from JSON in several inconsistent ways across the models (Commission uses one helper, PaymentIntent another, WalletMovement a third). Make them all read prices the same way, so the mapping is easier to follow and maintain, without changing behaviour.

Commission currently reads its optional bounds with json.get("min").mapperFromAny() and json.get("max").mapperFromAny(), each wrapped in try/catch so that any failure leaves minPrice or maxPrice null. Elsewhere, PaymentIntent chains getAny(...).fromAny(), while WalletMovement already calls fromAny as a plain function on the raw value. I am settling on one form across all models: read the raw value with getAny and pass it to fromAny, calling it as a function rather than chaining it. Here that means switching the import from mapperFromAny to fromAny and rewriting the two bound reads.

The try/catch wrappers stay, so a missing, null or unmappable bound still gives null rather than aborting the commission. I still need to confirm that getAny throws, or otherwise fails, on an absent key just as get did. Every other caller of mapperFromAny, and the .fromAny() chain style, has to move over too. That includes MerchantWallet, Offer, OfferPurchase, Debt and the payment intent classes, along with their id reads through get. A test should pin down that valid min and max values map to the expected Price, and that absent or malformed bounds yield null.